Every test class that logs in or opens the main screen has to register a fake media info for the shutter sound first. Without it the camera live view fails as soon as it loads that sound. The same line is copied into a dozen helpers, and any new test that forgets it breaks. The fake media should simply always be there in tests.

Right now each login helper calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) before it builds LoginActivity or MainActivity. This includes AddCameraTest.openWizard, AccountTest.loginWith, PushServiceTest.openMain and the others. The main screen's live view loads the shutter sound through MediaPlayer. Robolectric's shadow has no info for that data source unless a provider is registered, so every path that reaches MainActivity needs the call. The copies are identical, some with the "shutter sound" comment and some without, and anything outside these helpers that starts the main screen is exposed.

All these test classes extend AppTestBase. I'll register the provider once there, in setup that runs before every test, and delete the copies and the now-unused ShadowMediaPlayer imports. It has to be per test, not once per class, because Robolectric probably resets shadow state between tests; I should confirm that. The existing tests going through login and the main screen still passing is the check.